The toutiao splash adapter empties the whole splash container before showing its ad, which wipes out any other views the host app has placed there. Its splash view also stays attached after the ad is skipped or times out. Only the adapter's own view should be touched.

Right now, when the toutiao splash ad loads, the adapter fetches the view from ad.getSplashView() and calls removeAllViews() on mSplashContainer before adding it. That clears everything in the container, including content that belongs to the host or to other code sharing it. On onAdSkip and onAdTimeOver it only reports event 0 through callback.onEvent, so the splash view probably stays attached after the ad is finished.

I'll scope every change to the ad's own view. Before addView I call removeView(view) on that same view, so a repeated show doesn't add a duplicate and nothing else in the container is disturbed. In both finish callbacks I remove the view before firing event 0, so a listener that reacts to the event sees a container that is already clean. The anonymous listener uses view, so view must be effectively final. removeView on a view that isn't a child is harmless. One thing still needs a look: if the view could already sit in a different parent, addView would throw. A test should confirm that sibling views survive the show, and that the splash view is gone after both skip and time-over.